Every test that runs one of the programs' main methods repeats the same boilerplate. It points the stubs.db.dir property at a fresh temporary folder for the class and clears it afterwards. It also swaps System.out for a buffer around the main call and restores it. LinkedBernoulliTest, JoinSynopsisTest, SchemaGraphTest and the evaluation tests each carry their own copy. I want that setup shared so each test states only which main it runs and what it checks.

Right now LinkedBernoulliTest declares a TemporaryFolder class rule. A @BeforeClass method sets stubs.db.dir to the folder's path, and an @AfterClass method clears the property. Inside mainPrintsEveryNationKey it saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls LinkedBernoulli.main with no arguments, restores the stream in a finally block, and only then reads the buffer. The same block appears almost word for word across the sibling tests. That is why I want one class rule for the database folder and one helper for capturing output, both in a shared evaluation package. The rule, FreshDatabases, takes over the folder and the property handling. The helper, MainOutput.of, takes the program's class plus any arguments and returns what main printed. I'm passing the class rather than a lambda because some mains take arguments like "4" or "11", and a class-plus-varargs call covers both cases cleanly.

The helper probably invokes main reflectively, so any exception from main may reach the test only as a Throwable. The test methods therefore declare throws Throwable instead of Exception or no throws clause at all. Where a test has its own teardown, as SSDBM08QueriesTest does in closing its connection, that @AfterClass stays and only the property clearing moves into the rule. The regex assertions on the text stay exactly as they are, so the tests keep checking the same output as before.